The session helper in the `mdl` package is called `SeSMD`, and the class that supplies the backend base URL is called `u_extra_u`, with a getter named `getBase_urllink()`. These names say nothing about what the classes do, and they make every screen that uses them (fragments, the OTP login activity, download screens and others) harder to read and to maintain. The classes, and the getter, should carry descriptive, conventional Java names. Every caller should use those names consistently, and the app's behaviour should stay exactly the same.

Today this fragment works like many other screens. It imports `SeSMD` and `u_extra_u` from the `mdl` package. It keeps them in the fields `session` and `bu`. In `onCreateView` it builds a `SeSMD` from the application context, makes a `u_extra_u`, and reads `baseurl` through `getBase_urllink()`. Nothing is broken at runtime. The problem is that the names are unclear and the getter uses an underscore, unlike normal Java naming. Anyone reading `SeSMD` has to open the class to learn that it manages the session.

I'm going with a straight rename to `SessionManager` and `BackendUrl`, and `getBaseUrl()` for the getter. I'm not adding a wrapper or keeping the old names as deprecated aliases. The pattern of use is the same everywhere: construct with a context, or with no arguments, then call one getter. So a rename across all callers is mechanical, and it avoids leaving two names for the same thing. I'm leaving the field names `session` and `bu` alone so the change stays small. Only the types, constructor calls and getter call move.

The classes themselves have to be renamed in `mdl`, and every caller has to move with them. Besides this fragment, that means the post-question fragments, `MockTestMain`, `login_otp_receive`, `MyTopicDownload`, and probably more. Because the compiler catches any caller I miss, a clean build is the main check. A useful test would assert that `new BackendUrl().getBaseUrl()` returns the same value the old getter did. It should also check that the session manager still reads the same stored preferences, so users stay logged in after an upgrade.